The long-click handler in HeaderFooterAdapter stores the listener's result in a one-letter local named `b`. Because of that name, it is unclear what the handler returns. Its result should carry a descriptive name that says whether the long click was consumed, with behavior left exactly as it is.

The anonymous long-click listener reads the holder from the view tag. It returns false early when the layout position is NO_POSITION. Otherwise it asks itemLongClickListener.onItemLongClick with the data position and stores the answer in `b`, and it also notifies the holder when the holder implements the core OnItemLongClickListener. The returned boolean tells the framework whether the event was consumed, and the name `b` says none of that. I'm renaming it to `consumed`, since that is the meaning of a long-click return value in Android.

This is a pure rename. The default stays false, the early return stays, and the holder callback doesn't touch the value, so behavior is unchanged. This tidy-up runs alongside other readability edits, such as dropping a redundant cast in BaseViewHolder. No new test is needed. Existing tests for long-click consumption should pass as they are, in particular false when there is no listener or no position, and the listener's result otherwise.